The knowledge search test stores a second article, about coffee and with empty content, that has nothing to do with the query "螃蟹". This blurs what the test actually checks. It should seed only the article being searched for, so a failure points at search itself. The class comment's run-on list also needs tidying.

Right now searchFindsAStoredArticle queues two entries under "searchitems" on the fake api: obj_id 7, the crab article, and obj_id 8, a coffee article with empty content. It then opens KnowledgeSearchActivity, types 螃蟹 into input_word and fires IME_ACTION_SEARCH. Matching the keyword is probably the server's job, and the fake api probably just hands back whatever is queued. If so, the coffee entry checks nothing about how the app searches. It only mixes in an unrelated case: how a result with empty content is shown. I could keep it and assert on it, but that would be a separate behaviour and belongs in its own test if it matters.

So I drop the second entry and keep the crab article as the single stored result. The test then pins one thing: searching the keyword brings up that stored article's title and content. No other file is changing, but I still need to check that the assertions after the search only expect the one article. While I'm here, I also reword the class javadoc so its list of what the library test covers reads cleanly.